Across the activities, several private helpers and fields have names that say nothing about their purpose. There is a user-id getter called getUserId_2, an error flag ERROR_EVENT, a network method POST2, and an AsyncTask called HttpAsyncTask2. There are also TextView fields named rNme and a list-refresh method called getListView. The names are copied from activity to activity, which makes the code hard to read and easy to misuse. The wanted outcome is descriptive, consistent names everywhere these appear, with no change in behaviour. Readers should be able to tell what each piece does from its name alone.

In the role screen, the getter getUserId_2 calls UserConfig.loadConfigDB() and then returns App.userId. HttpAsyncTask2 runs POST2 in doInBackground, and POST2 builds a JSON body with Key and UserId and posts it to fetch the role list. The class starts that task in two places: once after showing the "receiving" progress dialog, and again from the item-click handler after it rewrites the RoleFlage table. The boolean ERROR_EVENT is declared here, and NewActivity and SearchListActivity declare their own and set it to true in their onFailure callbacks. The suffixes and shouting-case names are unclear and give no hint of purpose. The same getter name appears again as a private method in NewActivity, SearchListActivity, SearchActivity, AttachmentListActivity and FilterActivity.

I'm doing a pure rename, not pulling the user-id helper up into BaseActivity. The helper is identical in most places, but a shared method would be a structural change, and AttachmentListActivity extends Activity rather than BaseActivity, so it wouldn't get the method. That can come later. The new names say what each thing actually does. The getter becomes loadUserId because it reloads config before reading. POST2 becomes postRoleList and the task becomes RoleListTask. The error flag becomes downloadFailed because it is set on a failed fetch. rNme becomes roleNameText. In SearchListActivity, getListView becomes showCartableList, which also keeps it from looking like ListActivity's getListView.

Every declaration and every call site has to move together. That includes both execute() calls here, the UserId argument in the RoleFlage insert and the JSON bodies, and the comments in SearchListActivity that refer to the method by name. Since the getters and error flags are private, the compiler will catch any reference to them I miss within a class. The strings "UserId" and "Key", and the table and column names, must stay exactly as they are. A test should confirm the role list still loads and that the request payload is unchanged.